Our fragment code calls shared helpers for view binding, visibility, throttled clicks, lifecycle-aware flow collection, toasts, window insets, fragment results, theme attributes, shimmer and list spacing. Those helpers have one-letter names, so a line like ViewExtensions.j(...) or AppToasts.b(...) says nothing about what it does. Reading or reviewing a screen such as the places screen means looking up every helper. I want these helpers to have descriptive names that say what they do, used the same way at every call site across the app. Runtime behaviour must not change at all.

Today the places fragment gets its binding from FragmentExtensions.O. It toggles views through ViewExtensions.j, g and i, wires clicks through ViewExtensions.l, collects the effects and errors flows with LifecycleFlowCollector.b, shows toasts with AppToasts.b, and applies insets with FragmentViewHelpers.g. Other fragments use more helpers of the same kind: ViewExtensions.f, AppToasts.c, FragmentViewHelpers.E, DisplayUnits.d, ShimmerToggle.a and RecyclerViewSpacing.a. None of these names says what it does. You can only tell from the arguments, and sometimes not even then. For example, g and f both seem to hide a view, but in different ways.

I want names that describe behaviour. The binding delegate becomes fragmentViewBinding. j takes a boolean, so it becomes setVisible. i becomes show. g, which hides the specialZoneButton and the geozoneProgress, becomes makeInvisible, and f becomes hide. I can't see their bodies here, so I still need to check which one keeps layout space and which collapses the view, probably INVISIBLE against GONE. Getting that pairing wrong would make every later reader misjudge layout behaviour. l becomes throttleClicks, since it takes a scope and a delay along with the lambda. LifecycleFlowCollector.b becomes collectWhileStarted, though I should confirm it really uses a started-state repeat before I commit to that name. AppToasts.b and c become showTextRes and showText, matching their string-resource and plain-string arguments. FragmentViewHelpers.g and E become applyWindowInsets and setFragmentResultListener. DisplayUnits.d becomes resolveContextThemeAttr, ShimmerToggle.a becomes setShimmerShown, and RecyclerViewSpacing.a becomes setupVerticalList.

I'm renaming the helpers themselves instead of adding well-named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the one-letter versions would keep showing up in new code. A straight rename lets the compiler find every call site. I'm also not touching the call shapes. The trailing 14 and the explicit 0L and null passed to throttleClicks stay exactly as they are. They look like a default-argument mask, and reworking them would turn a pure rename into a behaviour risk. For the same reason I'm leaving other opaque names in the file alone: LifecycleBoundScopes.h, EmptyBindingCallback.a_6, E0?.b, b2(), analytics.b, Ul0.a and zone.n()/m(). They belong to separate work.

I need to watch for name clashes. setFragmentResultListener also exists as an androidx Fragment extension. The calls here are qualified through FragmentViewHelpers, so they should resolve to our helper, but any unqualified or imported usage elsewhere needs a look. The same goes for show and hide on ViewExtensions, which might collide with existing members or overloads. Java or reflective callers, if there are any, would not be caught by Kotlin's compiler.

This touches every file that uses these helpers. Besides the places screen, that includes the MTS premium, notifications and payment methods fragments, and probably many more. All of them have to be updated together, or the build breaks.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, a few light UI tests would help. On the places screen, the geozone selector and progress should follow args.a. The special zone button should appear for a non-null zone and disappear for null, with bottom padding reset to 0. The error toast should still show for PlacesErrorEvent.Code. A focused test that hide and makeInvisible give the same visibility states as before would catch a swapped mapping between the two hiding helpers.